The renderer's media-type detection still goes through the old DIDL metadata API. That API is being replaced by a new metadata parser, and the type must now come from that parser. The binder should also stop leaning on the app-level AppUtil helper and use the DLNA renderer utility instead.

Right now DlnaRendererUtil's media-type lookup parses the DIDL string with DlnaMediaMetaDataFactory.getMetaDataFromDIDL and reads getMedia_type from the resulting DlnaMediaMetaData. If parsing yields null, it falls back to DlnaCommonUtil.getMediaTypeByExt on the URI, and that fallback may return -1. The metadata package is moving to a base type, DlnaBaseMetaData, built by DlnaMetaDataFactory.parse, so this call site has to follow. I keep the same priority: parsed metadata first, extension only when parsing returns null. I just switch to the new factory and to the getMediaType accessor. The alternative would be to keep the old classes alive beside the new ones, but that leaves two parsers that can disagree about a type.

Elsewhere, the binder takes its media type and volume from these renderer utilities instead of AppUtil. Its finishing array is indexed by that media type. The binder also now reads the pending seek position before replaying an open, because the open clears the stored state. A test should pin down a few things. Valid DIDL should give the parser's type even when the URL extension suggests something else. Null or unparseable metadata should fall back to the extension. An unknown extension should still yield -1, which rendererOpen treats as a rejection.